When several orders are marked "print on" in the order list and Print is pressed, only the last marked order comes out. Every order marked for printing should be printed, because users expect each selected order to reach the printer.

In OrderPrintCtrl, the loop over the displayers writes the same keys into params for each one flagged with isPrint(). After the loop it calls runReport once with "orderPrintReport", and the redirect points at the returned filename. So each marked order overwrites the previous one's values, and only the last survives. The report takes one order at a time, so merging all of them into one run is not an option without reworking the report.

My fix is to send the pending order to the printer inside the loop before its keys are overwritten. If params already contains "document_number", an earlier order is sitting there, so I call printReport through the report runner. I pass a clone of the Hashtable, because the loop keeps mutating params and the runner should not see later writes. The last marked order still goes through runReport to the viewer, and I'll update the comment there to say so. With one marked order nothing changes. I should probably check whether params can hold "document_number" from somewhere before the loop, since that would print a stray report. The test marks 259003 and 259004 and should check that the report runs for both orders, not just the last. It also needs the ReportRunnerFactory set up with a temporary directory, plus initials and a surname on the logon.